The update reminder stores its "remind again in one week" deadline using a bare millisecond literal. Readers have to work out by hand that it means a week. The interval should be expressed so it reads as one week at a glance, with reminder timing unchanged.

In UpdateReminderListener's click handler, the code writes the preference "mobi.talbevik.swipepad.android.PREF_UPDATE_REMIND_AFTER" as System.currentTimeMillis() plus 604800000L, then dismisses the dialog. That literal works out to 7 × 24 × 60 × 60 × 1000, so it really is a week. Only the comment above it says so, and a typo in a literal like this would be easy to miss. Android already provides DateUtils.WEEK_IN_MILLIS, which has the same value. I prefer it to inlining a multiplication or adding a private constant, because it is a standard, self-describing name and needs only an import of android.text.format.DateUtils.

Behaviour stays identical: same key, same long value, still written with apply(). Other places that compare against this preference, or use similar duration literals, probably deserve a look for consistency. A test could check that after the click the stored value sits about one week past the current time.